Dates and times display and compare wrongly. Afternoon times show the same as morning times, for example 14:05 and 02:05 look identical. Dates near New Year can count as the wrong year, so a day can be taken as "today" when it is not. Times should use a 24-hour clock, and day matching should use the real calendar year.

In DateHelper, dateToString formats with "hh". That is the 12-hour hour with no AM/PM marker, so an afternoon time and the matching morning time give the same text. isToday formats both dates with "YYYYMMdd" and compares them as integers. "YYYY" is the week-based year, so in the days around New Year a date can pick up the neighbouring year's number. Then a Day could match today's date a year away, or fail to match today. The fix is "HH" for the 24-hour hour and "yyyy" for the calendar year. Each only changes the case of the pattern letters, and both remove the need for the warning comments.

Day has related trouble that I'm fixing alongside. Its same-day check should compare full "yyyyMMdd" strings through formatDate, not getDay, which probably compares only part of the date. compareTo should return 0 for equal dropoffs. setDropoff and setPickup should zero the seconds and milliseconds. Tests should check that 14:05 formats as 14:05. They should also check isToday for a date in the last days of December against the first days of January, and the reverse.